The view helper utilities use bare magic numbers. The Base64 flag is passed as a literal 0, and the density scale divides by a hard-coded 160. Readers must know the Android conventions to follow the code. Replace these with the platform's named meanings, with no change in behaviour.

encodeBitmapToBase64 compresses the bitmap to JPEG and calls Base64.encodeToString with a flags value of 0. getDensityScale multiplies the value by densityDpi divided by 160.0f. Both numbers are correct. The 0 is what Base64.DEFAULT stands for, and 160 is the baseline density that DisplayMetrics.DENSITY_DEFAULT names. Using the framework constants makes the intent plain, so I'll import DisplayMetrics. DENSITY_DEFAULT is an int, so I cast it to float to keep floating-point division. Without the cast, an int-by-int division would truncate the ratio. Output should be identical.

The dpToPx helper in Utiles does the same 160.0f division. There the numerator is already cast to float, so dividing by the int constant stays float. It can take the constant too, so both helpers agree. A test should check that getDensityScale still returns value times densityDpi over 160 for non-multiples of 160, such as 240 and 420, where truncation would show. It should also check that the Base64 output keeps its default line-wrapped form.